The call sites for VerticalTabLayout use cryptic one-letter methods (s, l, r, n) to scroll to a tab, add a tab, clear tabs and get a tab. They are hard to read and easy to misuse. The tab layout should offer descriptive method names, and every caller should use them so the code is clear to maintain.

In this book view, after posting to a Handler, the code selects the saved tab and, when tabSelected is greater than 10, calls VerticalTabLayout.s to bring that tab into view. Adding a category tab builds a QTabView and passes it to l. Nothing about either name says what it does. The same pattern runs through the searcher, the cloud book view and the sub-item view, which also call r to clear all tabs, and the cloud book view calls n to fetch a tab by position. I am giving these operations readable names in VerticalTabLayout (scrollToTab, addTab, removeAllTabs, getTabAt) and updating every caller together.

I rename rather than add aliases, so the old letters do not linger as a second way in. Behaviour must not change: the tabSelected > 10 guard and the Handler posting stay as they are. Other places that call these methods probably exist, so I still need to search the project for them and make sure it compiles. Builder chains like a_2().f(...).h(14).e() stay as they are here. A quick check that adding, clearing and selecting-then-scrolling tabs behave as before is enough.